The loading dialog field in the web view base activity is called `progressDialog3`. The "3" suffix is unclear and suggests there are other progress dialogs when there is only one. This makes `showProgress` and `closeProgress` harder to read. Please give the field a plain name that says what it is, and keep the loading-dialog behaviour exactly as it is now.

The activity keeps a single private `Dialog` field for the loading indicator. `showProgress` first calls `closeProgress`. If the field is null, it builds the dialog with `R.style.ProgressDialogStyle` and `R.layout.pb_list_loading` and makes it cancelable; either way, it then shows it. `closeProgress` cancels and dismisses the dialog only when it is non-null and showing, then sets the field to null. Nothing in these methods needs a numbered name, so I am renaming the field to `progressDialog`. I am not restructuring the show/close logic, because the request is only about readability.

The field is private, so subclasses cannot refer to it. Still, I need to check the rest of the file for any other use of `progressDialog3`, and make sure no existing member or local already uses the name `progressDialog`, which would cause shadowing or a clash. The rename changes no behaviour. One oddity stays: a dialog that exists but is not showing is never nulled. Rebuilding after calling show and close in a row still works as before. A quick manual check that the loading spinner appears and disappears on page loads is enough, since no logic moves.